The game's test suite repeats the same low-level steps in several places. One is touching the exit sign and waiting for the stats screen. Another is checking whether the game MIDlet is still the current one. Each test spells these out by hand, so the tests are noisy and easy to get subtly wrong. I want the tests to use shared helpers so that each step is defined in one place.

In the progress test, the exit test calls place(682), waits until GameCanvas.cameraRight passes 702, and then fires until the state reaches TRANSITION. This is the first half of what the Host helper takeExit already does. The test can't use takeExit because it has to stop on the stats screen to check the "Level complete" message. So I'll split takeExit. A new touchExit(x) will do the placing, the camera wait (x + 20, which matches the 702 threshold for 682) and the fire loop. takeExit will then call touchExit and keep its own levelStage capture and the step to the next level. Capturing the stage before touchExit keeps its behaviour the same.

The checks that the game has quit compare MIDletBridge.getCurrentMIDlet().getClass().getName() to "Game". The same comparison appears in the progress test, MenuTest, stop() and waitIntro. I'll add a static gameRunning() on Host and use it everywhere. stop() keeps its null check in front of the call, because the helper does not guard against a null MIDlet. MenuTest then no longer needs its MIDletBridge import. These are only refactors, so the existing assertions should pass unchanged.